Several views and dialogs set layout sizes with bare -1 and -2 instead of the named layout constants. Readers have to remember what those numbers mean. The widths and heights should be written with the standard named constants so each intent is clear, and layout behaviour must not change.

In RefreshComponent, both the refreshHeight prop setter and onFinishLayout call setHostLayoutParams with a literal -1 width and a height of DisplayUtils.dpToPx of the refresh height. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but it reads like a magic number. The same pattern shows up in RefreshHeaderView, BaseWebFragment, PdtDetailActivity and PageScrollView, where -2 also stands for WRAP_CONTENT. The two dialogs assign -1 to a window width.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where it isn't already imported. For the WindowManager.LayoutParams width in the dialogs, I'll use WindowManager.LayoutParams.MATCH_PARENT so it reads consistently with the class being edited. The numeric values are identical, so behaviour should not move. The heights stay as computed. A layout check should confirm that the refresh header still fills its parent's width at the dp-converted height, and that the dialogs still span the window.